Tests that call TestHost.startService get the service back while the bundled project that App launched at startup may still be running. Each test then has to wait for that run itself, and only some do, so later steps can race with the startup script's output and engines. startService should return only once that startup run has fully settled, so every test starts from a quiet state.

Right now startService creates GlxaenService, asks it for its binder, and registers that binder with the shadow application so bindService hands it to the app's connection. It then returns at once. App has already kicked off the bundled project by then, so callers are left racing it. AppStartTest works around this with its own idleUntil on "running on" appearing in the log and on getEngines() being empty. New tests such as BridgeTest call startService and then captureLog, and they would see leftover startup lines or still-live engines. I would rather have startService do the wait once, so callers don't each guess at a condition.

The wait should idle the main looper until three things hold. First, LaunchState.job has completed. Second, GlxaenService.pendingCallbacks is empty. Third, ScriptExecutor's engineManager reports no engines. Waiting on log text alone ties the helper to what the project prints. The job and engine state say directly that the run is over. I use job!! because App should have set it by this point. If it hasn't, a crash is the clearer failure. AppStartTest can then drop its own idleUntil. I also want a check that a line printed later still reaches an open LogActivity.